When setting a profile picture from the settings screen, a failure to turn the chosen or captured picture into a file is only written to the log. The screen then carries on as if nothing went wrong, and the user gets no message. Camera photo names also use a 12-hour clock with no AM/PM marker, so morning and afternoon shots can get the same name. The user should be told when the picture cannot be set, and photo names should be unique across the whole day.

In the result handling, both avatar paths wrap the file conversion in a try/catch. One calls compressBitmap, and the other assigns imageFile from imageLoader.bitmapTofile. The catch only prints the stack trace, and the code then falls through. One path goes on to build a Picasso preview from imageFile. The other builds the map and files for the upload. imageFile is then probably null or left over from an earlier pick, so the user sees nothing useful or the wrong picture goes out. In each catch I show ErrorToast "头像设置失败" and break out of the switch case. That stops the preview and the upload, and nothing else in the case has to change. The screen elsewhere already reports problems through ErrorToast, so I use it here too instead of adding a new dialog.

For the camera, the name comes from DateFormat with "yyyyMMdd_hhmmss". The hh field is the 12-hour hour, so a photo at 09:15:00 and one at 21:15:00 get the same name, and the second can overwrite the first in DCIM/Camera. Switching to HH keeps the same layout and only makes the hour 24-hour. A test should check that an afternoon time gives an hour of 12 to 23 in the name. It should also check that a failed conversion shows the toast and does not start an upload.